When an anchor has manual voice matching running, with the small window showing, and then ticks automatic matching and starts video matching, the automatic matching page does not open. It should close the small window and open that page, just as starting automatic matching from a clean state does.

In `MatchingViewModel`, after a successful `open` call, the code first publishes the new `MatchingInfo` to `matchingInfoLive` and only then sets `smallWindowLive` to `!autoMatchingSwitch`. The page's session observer probably opens the automatic matching page only when the small window is not showing. If a manual session already had the small window up, that observer sees the new automatic session while the window still reads as visible, so it skips opening the page. The window is hidden a moment later, but by then nothing opens the page.

I could change the observer so it ignores the small-window state. That gate is probably there for a reason, though, so I'd rather fix the ordering. When `autoMatchingSwitch` is on, I clear `smallWindowLive` before emitting the session. The existing assignment afterwards stays as it is, so the manual path behaves exactly as before.

A test should start manual voice matching and check that the small window is visible with status "语音速配 等待中...". It then ticks `cb_auto_matching`, starts video matching and waits for `isVideo`. Finally it asserts that the small window is `GONE` and that the next started activity carries `ANCHOR_MATCHING_PAGE_TYPE` as its `key_fragment_type`.